Line caps built from a pen come out wrong. The cap factory reads the pen from the wrong place on the scale. It chooses between the two custom-cap drawers by whether the cap is final, not by whether the cap carries its own stroke path. For codes 1, 2 and 3, it checks whether the pen transform is empty and hands the sized heads only a width. The result is caps with the wrong shape, size or orientation. Cap selection should follow the real pen, the real custom-cap geometry and the full pen transform, so caps render as authored.

Today the factory returns null when n is true. Otherwise it takes the pen from state.getScale().getShape() and switches on the start or end cap code. For a custom cap it yields a StrokeOutlineDrawer built from the whole state when isFinal() is true, and an OutlinePathDrawer otherwise. Codes 3, 2 and 1 choose a plain shape when the pen transform reports isEmpty(). Otherwise they build OpenHead, ArrowEnds or RectangleHead from half the miter limit and the transform's getWidth(). Each of these calls asks the wrong question. The pen lives behind getTarget(). Finality says nothing about whether a StrokeOutlineDrawer has a path to trace, and hasStrokePath() does. For the plain-shape choice, "is it the identity" is the test that matters, not "is it empty". A single width also throws away rotation and shear, so the sized heads should get the transform object itself.

I am correcting the accessors rather than adding special cases around the old ones. The switch structure, the halved miter limit, and the codes 18, 19 and 20 branches stay as they are. The comment above the custom-cap branch still says "final", so it probably needs rewording to match the new condition. Related call sites elsewhere read the wrong accessor in the same way and are being corrected alongside this one. I still need to confirm that the head constructors accept the transform type that getTransform() returns.

Tests should pin down the following. With n true the factory returns null. Code 0 returns null. For codes 1 to 3, an identity transform yields DiamondHead, EllipseShape and TriangleShape. A non-identity transform with miter limit 10 yields heads sized 5.0 that carry that transform. A custom cap with a stroke path yields a StrokeOutlineDrawer, and one without yields an OutlinePathDrawer.